A file URL with a query string or fragment, such as ".../Photo.JPG?v=2", is not recognised as an image in the uploaded-file view, so it gets the wrong badge instead of the image preview. The extension should come from the file name in the URL path only.

Today the view takes everything from the last dot of the whole `fileUrl` as the extension. For ".../Photo.JPG?v=2" that yields ".JPG?v=2", which fails the case-insensitive ".jpg"/".png" check, so the image is treated as some other file. It also goes wrong when the path has no dot but the host or query does: some junk "extension" is picked up instead of the no-dot failure that leads to the unknown-file badge. The fix is to parse the URL with `Uri.parse` and take the extension from `getLastPathSegment()`, so the query, fragment and host are ignored. The file-manager click handler gets the same change so that the badge and the slide-show routing agree.

The edge cases are a segment with no dot, where `substring` of -1 should still throw and the existing catch should show the unknown-file badge, and a URL with no path at all. In that second case `getLastPathSegment()` probably returns null. That throws a NullPointerException here, unlike the fragment, which guards against null. I still need to check that the catch covers that exception too. Tests should cover "Photo.JPG?v=2" giving the image path, "report.pdf" not giving it, a dotless segment giving the unknown-file badge, and a bare host.